The sub-child price screen is still tied to a generic product item and product adapter from outside the app's own product-price code, and it overrides a text-change callback that does not belong to the PDF callback it implements. The screen's companions (the catalogue grid, the bill and quotation screens) are moving onto the app's own packages, and this screen should follow. It should use the product-price feature's own model and adapter for its list, and react to a finished PDF. The list, single-product export and whole-list export must behave as they do now.

Today the activity holds two lists of `ProductItem`: the displayed `products` and `selectedProducts`. It fills `products` with ten hard-coded entries built from a raw resource id, a price string and a name, and shows them through `ProductAdapter` in a vertical `LinearLayoutManager`. A tap on a row is wired through `setOnItemClickListener` and exports just that product. The menu action exports the whole list. `generatePdf` and `generatePdfInBackground` take a `List<ProductItem>`. For each row, `generatePdf` decodes the image through `getImageRes()`, re-encodes it as JPEG and writes the name from `getName()`. The class also declares `onTextChanged(String)` with `@Override` as its `PdfCallback` method.

The trouble is that both the item type and the adapter come from the loose `model` and `adapter` packages instead of the app's product-price feature. `onTextChanged` does not fit a PDF callback either. The bill screen's notes describe a flow that ends in `onPdfCreated`, so `PdfCallback` probably declares `onPdfCreated(String)`, and the current override probably does not match the interface at all. The sibling screens are being moved the same way. `SubCChildProduct` now reads `PCChildModel` through `getImage()` and `getToolsName()`, and the bill and quotation screens switch to `PItemModel`. So this screen should use `SubChildModel` and `SubChildAdapter` from `com.talvaza.crestfitnessapp.product_price`.

I will keep the change a straight type swap and leave the PDF layout logic alone. Both lists become `List<SubChildModel>`, and so do the parameters of `generatePdf` and `generatePdfInBackground`. The image lookup becomes `getImage()` and the name becomes `getProductName()`. The ten entries keep the same constructor order of resource id, price, then name. That order needs a check against the `SubChildModel` constructor. If it takes the strings the other way round, the code still compiles but the price and the name end up swapped. The adapter's click hook is `itemClick`, which still hands back a position. The tap handler body that builds `pdfDirPath` under the Price folder stays as it is.

I could have written a small wrapper that turns `SubChildModel` into the old item type. That would keep the loose packages alive, and the screens around this one are moving off them, so I am not doing it. The callback becomes `onPdfCreated(String path)`, still with an empty body, and its comment will say that nothing else happens once the PDF is written. Sharing and the progress dialog are handled elsewhere in the class.

Edge cases to check. `getImage()` must return an int resource id, because `BitmapFactory.decodeResource` needs one. If it ever returns something that does not decode, `bitmap.compress` will fail on a null bitmap. The price strings keep their current values, including "960 " with its trailing space, so their output stays the same. The `SubCChildProduct` import stays. Any other code that still refers to the old `ProductAdapter` or `ProductItem` for this screen needs a look before those packages can go.

A test should check four things. The list shows the ten products in order, with the right names and images. Tapping a row produces a PDF that holds only that product, with its name and image. The menu action produces one PDF with every product. And `onPdfCreated` is the method that gets called when generation finishes, and it does nothing else.